The Building field that marks whether a weapon or treasure is equipped is called `upgrading`, which misleads anyone reading the menu, save, weapon-switch or tutorial code. It should have a name that says it is the equipped flag, with behaviour and saved data unchanged.

Today `Building.upgrading` is only ever used as an equipped toggle. The menu flips it on the weapon and treasure tabs and shows the "equipped" suffix from it. `weaponCount` counts it. Weapon switching in BattleUnit and the HUD slot logic in GameScreen skip weapons without it. `treasureSkill` refuses to fire when it is false, and the tutorial waits for it on the primary item. Nothing about it relates to upgrading, so the name is the only problem. I'm renaming it to `equipped` rather than adding an accessor, because the field is read directly everywhere and an alias would leave two names for one thing.

Every reader and writer has to move together. That covers Game, GameScreen, BattleUnit and the tests: ContinueTest, BattleUnitTest, and this tutorial test's before-and-after assertions on `primaryItem`. The save format writes the value with `writeBoolean` and reads it with `readBoolean` at the same position, so existing saves still load. The tests already pin that round trip and the tutorial's equip step. They only need the new name and should pass unchanged in meaning.